In the sign details sheet, the loop that builds one row per deserialized transaction instruction names its row variable `nft`, even though the row is an instruction header. This misleads anyone reading or extending the code. Rename it so the code says what it builds, with no change in behaviour.

Inside the `forEachIndexed` over the "instructions" array of `deserializeTypedData`, I create a `ProviderMultiEntity` of type `fromTo` for each entry. Its key is "#" plus the one-based index plus the label from `SignDetailsUtils.instructionsMap`, falling back to "Unknown". Its value is empty and its key is bold, and it is added to `data`. That variable is called `nft`, probably left over from copying an NFT block. The `programId` entity that follows it is already named for what it is. I rename `nft` to `instruction` in every place it is used in this block: its declaration, the key, value and keyBold assignments, and `data.add`.

This is a local rename only. The entity type, key text, empty value, bold flag and insertion order all stay the same, so the rendered list should be identical. I considered also extracting a helper for building these rows, but that goes beyond the goal. No other place needs to change because the name is local to the lambda. A quick check is enough: instruction rows still show "#1 …" labels and "Unknown" for unmapped types.